The Koin factory that builds the transaction history router holder, like several sibling factories, uses short, unclear type names for the scope, the definition parameters and the qualifier, and fetches the router through a method called `a`. That hides that this is an ordinary Koin scope lookup. Readers should be able to match each lookup to its registration. This factory, and the similar ones across modules, should be written in Koin's own public types and method names. Behaviour must stay the same.

Today `j` casts its receiver to `h0.a.c.n.b_2` and its argument to `h0.a.c.k.a`. It pulls the `AppCompatActivity` at index 0 through `b.c.a.a.a.s`. It holds `TransactionHistoryModuleList.routerQualifier` as an `h0.a.c.l.b_2`. It then calls `scope.a(w.a(Callback.class), qualifier, provider)` with a `ScopeOwnerProvider` wrapping the activity, and wraps the result in `TransactionHistoryRouterHolder`. Nothing in these type names says scope, parameters or qualifier, so the variable names `scope` and `qualifier` and the comments, including the one about matching `TransactionHistoryModuleDefinition`, are the only clues. I'll switch the declarations and casts to `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.qualifier.StringQualifier`, and call `get`. I won't just add more comments, because comments beside unclear types would still leave every lookup hard to trace. The sibling factories (menu search, delivery address, payment picker, completed order, content feed and others) get the same treatment, with `parameters.a(i, …)` becoming `elementAt`.

The lookup must not change: same `Callback` class, same qualifier, same provider around the same activity, and the activity still at index 0. Some things still need a look. `b.c.a.a.a.s` must accept the Koin types, and `routerQualifier` must really be declared as a `StringQualifier`, or the assignment won't compile. A test should resolve this factory with an activity parameter. It should check that it returns a holder wrapping the `Callback` registered under `routerQualifier`, and that resolution fails when that qualifier has no registration.